The data-binding implementation classes for the Epoxy list items and fragments do not build against the real androidx data-binding library. They import a component type from a private package, look up view IDs through an R.ViewIds class, and call base-class methods by short, unclear names such as B(). They also leave out the abstract field-change callback. These classes need to compile and behave like ordinary androidx ViewDataBinding subclasses so the layouts bind and refresh correctly.

Right now ItemEpoxyBulletPointBindingImpl takes a BindingComponent from a bindingsupport package in both constructors. It registers iv_rounded in slot 2 through R.ViewIds. When the bullet text variable is set, it calls B() before requestRebind(). None of these match the androidx API. ViewDataBinding.mapBindings expects an androidx DataBindingComponent, and view IDs live in R.id. The notifier on BaseObservable is notifyChange(), and the requestRebind() call next to it already uses the standard name, which suggests B() is meant to be that notifier. The class also has no onFieldChange override. ViewDataBinding declares that method abstract, so the class cannot be concrete without it.

I could write a small adapter type named BindingComponent that wraps the androidx one. That would only keep a parallel API alive, and the sibling bindings (FragmentSyderioBindingImpl, ItemEpoxyImageBindingImpl, ItemEpoxyCreatorProfilePreviewBindingImpl) need the same move anyway. So I switch straight to DataBindingComponent, R.id and notifyChange(). This layout observes no observable fields, so onFieldChange can simply return false. The slot numbers stay as they are: the root in 0, bulletView in 1, iv_rounded in 2, size 3. Getting the cast indices wrong would still compile, so I keep them untouched.

The other binding classes need the same treatment, and the remaining classes still need a look for leftover short names. A test should inflate the layout, then check that bulletView and the rounded image come back non-null with the right types. Setting the bullet text should mark pending bindings and update the TextView after executePendingBindings().